ActivityStack and Logger are each imported from many different packages across the codebase. This file pulls them from com.fenvatia.scale.ui and unnamed, while other files use common, lifecycle, log, applog and others. Every file should use one canonical ActivityStack and one canonical Logger, so call sites resolve consistently.

This file imports ActivityStack from com.fenvatia.scale.ui and Logger from unnamed. Many other files reference classes with the same simple names from a scattered set of packages, such as common, lifecycle, thread, appstack, task and activity for ActivityStack, and log, applog, app.trace, diagnostics and dg0 for Logger. The project is consolidating on com.fenvatia.haoqing.ui.ActivityStack and logging.Logger, so I switch both imports here. I leave the other unnamed imports alone, such as RopeV2RestPageFactory and RopeV2TrainPage, because they are unrelated.

Changing only the import assumes the canonical classes expose the methods this file already calls on ActivityStack and Logger, with the same signatures. That still needs checking against the usages in the body. The old packages probably go away elsewhere, so every remaining reference has to move together, or compilation breaks. The test to pin down is that the module compiles and the training screen behaves as before.